The request sender's method for sending a named service request is being renamed to `send`, and every caller has to follow. The to-do list loader still calls the old name, so it has to move to the new one to keep building. Its behaviour should stay exactly the same.

Right now the loader fills in a request with the patient ID and the encounter's DAT. It then calls `getRequestSender().sendRequest` with the service name "Epic.Mobile.HomeHealth.ToDoList.LoadToDoListSharedData" and `LoadToDoListResponse.class`. Mapping runs as a continuation of the returned task. The sender's API is being renamed in the same sweep, and other callers are updated alongside: the care plan task list, BPA commands, flowsheet resources and status filters. So this call has to switch to `send` with the same three arguments.

I could keep `sendRequest` as a thin forwarding alias. That would leave two names for one operation, though, and the whole point is a single consistent API. So I'm updating the call site directly. The service name string, the request fields, the response class and the continuation all stay as they are. Test doubles or mocks of the request sender probably need the new name too, and I still need to check that. A test should confirm that the loader still sends the same service name with PatientID and PatientDAT set and still maps the `LoadToDoListResponse`.